When confirming a type in the type popup, the internal/external check and the "external" value sent to the save callback do not reliably match the type the user actually selected. A choice made on one type can carry over to another. The confirmation should respect the selected type's own choice.

Right now the confirm handler gets the selected entry with `mAdapter.getItem(mAdapter.getSelection())`. It then tests adapter-wide `mAdapter.inner` and `mAdapter.out`, and passes `mAdapter.out` to `onSave`. Those flags belong to the adapter, not to the entry. If a user ticks 外用 on one type and then switches to another, the second type probably passes the "choose 内服 or 外用" check even though nothing was chosen for it. `onSave` also probably gets a stale external flag. The `TypeData` entries already carry `InnerChecked` and `OutChecked`. So I'll fetch the selected item once into a local and read its flags for both the check and the callback. I won't try to keep the adapter-level flags in sync.

The "中成药" exception stays. It may still confirm with neither flag, and it then passes `OutChecked`, likely false. I still need to confirm that the adapter actually updates `InnerChecked`/`OutChecked` when the boxes are toggled. I also need to check whether `inner`/`out` are still used anywhere else.

A test should tick 外用 on type A, select type B untouched, and confirm. That should show the toast. Then ticking 外用 on B should call `onSave(B's name, true)` and dismiss the popup.